Adding or removing hearts through the attribute command inflates max health whenever a player also has health modifiers: the new base is computed from the player's total max health, so modifier bonuses or penalties get folded into the permanent base. Changing hearts should move only the base value by two per heart and leave any modifiers stacking on top, unchanged and separate.

Right now both branches, the dedicated-server one and the singleplayer one that goes through the integrated server, run "attribute <name> minecraft:max_health base set" with getCurrentPlayerMaxHealth(player) + hearts * 2. getCurrentPlayerMaxHealth probably reads the full attribute value, modifiers included, so any active modifier is baked into the base, and it is counted twice once the modifier is applied on top again. The fix is to start from the attribute's base value via player.getAttributes().getBaseValue(Attributes.MAX_HEALTH) and add two per heart. I cast it to int so the command keeps receiving an integer, as before. The catch is that a fractional base gets truncated; a negative hearts value still lowers the maximum.

The same pattern appears in another HealthManager variant, whose doc comment also says "current total max health", so that file and its comment need the same change. The tests should confirm that repeated modifier calls accumulate rather than replace each other, and that setting the base to 41 afterward gives 41 plus the active modifiers, with the heart count following from that.